The dialog view bindings look up their views through a helper in `com.dalnovel.point` instead of Butter Knife's own lookup utilities. That helper also gets used inconsistently across dialogs. The bindings should rely only on Butter Knife, so that every required view is found and type-checked the same way.

Right now CheckoutShoppingListDialog_ViewBinding calls ViewFinder.findRequiredViewAsType to fill rvContent, ivClose and tvTitle. Not all the sibling bindings agree with it. SingleChoiceDialog_ViewBinding uses ViewFinder.findRequiredView with a class argument, and GoodsDetailPropertyDialog_ViewBinding uses ViewFinder.findViewAsType, which by its name probably does not enforce presence. The file already implements butterknife.Unbinder. The cleanest fix is to switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are: the ids, the quoted "field '…'" descriptions and the target classes. The same swap goes into the other dialog bindings too, so they all fail the same way when an id is missing or a view has the wrong type.

I'm not keeping ViewFinder and just making it consistent, because that would keep a dependency outside Butter Knife for something Butter Knife already provides. Before removing ViewFinder, I still need to check whether anything else references it. A test should inflate each dialog and assert that every bound field is non-null. It should also confirm that a layout missing one of these ids fails with a message that names the field.